Tidy the leftover noise in BankFragment. The bPublicUrl field declaration ends in a doubled semicolon. The 客服 (customer service) click branch calls this.getClass().getName() and discards the result before open(). Neither changes behaviour, but both read like mistakes and distract reviewers. The fragment should read cleanly while the button and URL work exactly as now. This is part of a wider cleanup pass across the app.

In BankFragment, bPublicUrl is built from MyApplication.getInstance().getCheckedIp().get(0).getIp() plus "merchantAuth/getMerchantSign". Its declaration ends with ";;". The second semicolon is an empty declaration in the class body. It is legal Java and has no effect, but it looks like a slip. In the tv_kf case of the click switch, the code calls this.getClass().getName() and throws the value away, then calls open(). That call has no side effect and reads like forgotten debugging.

The fix is to drop the extra semicolon and the dead call, and change nothing else. I am not changing how bPublicUrl is built. It still runs at field initialisation and reads get(0) from getCheckedIp(), the same as before. Whether the list can be empty when the fragment is created is a separate question for a later look, and this tidy should not mix it in.

The same pass touches other files in the same spirit: reusing an already-held checkedIp list, dropping a discarded call and an unused import, and inlining temporaries. Those edits need no change here. There is no new behaviour to test. A build plus a manual tap on tv_kf, to confirm open() still runs, is enough. The URL string stays as it is.